Several classes have been moved to new packages: SETrackingActivity, the extension helpers such as orZero and addInsetsPaddingBottom, and ProfileField. This building premium page file still imports them from their old locations, so it no longer compiles. Point its imports at the new packages so the module builds again, with no change in behaviour.

This file currently imports SETrackingActivity from the base package, addInsetsPaddingBottom and orZero from a top-level extensions package, and ProfileField from flagship.models.user. Those classes now live in ui, utils.extensions and profile.entities. The old paths probably no longer resolve, so this file fails to build. The fix is to update the import paths only. Nothing else in the file needs to change, because the symbol names stay the same. I am not adding typealiases or forwarding shims in the old packages. The rest of the codebase is being pointed at the new locations directly, and a shim would only keep the stale paths alive.

Other files in the details and building areas need the same changes. Some of them also need StreetEasyLogger moved to utility, and DialogFragmentViewBindingDelegate and expandFullScreen moved under utils. I still need to search for any remaining flagship or base import that points at a moved class. A clean compile is the real check here. Beyond that, the existing screen tests for the building premium page just need to keep passing.